The address-delete success handler checks its incoming package for null through an unclearly named helper, ka.i_2.f, unlike the standard Kotlin runtime. It should use the standard Kotlin parameter null check, as the other response handlers will, so behaviour is consistent and readable.

Right now MyAddressesDeleteSuccess.invoke casts its argument to WrappedPackage and passes it to ka.i_2.f("it", wrappedPackage) before reading getResponse(). The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so the one odd dependency left in it is that helper. Its name tells a reader nothing. I'll swap it for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. This is the check the Kotlin runtime itself uses for non-null lambda parameters. Keeping a local wrapper would just keep the unclear name.

The argument order is reversed: the value comes first and the name "it" second, so I have to be careful not to copy the old order. A null package should still fail before getResponse() is touched. A test should pin that down, along with the exception type and message Intrinsics produces, since I haven't confirmed the old helper matched them exactly. The same swap goes into the sibling handlers, such as RegionsResultHandler and RefundSuccessHandler. Some of those also need their Function1, Lambda and Unit references moved to the kotlin packages.